The professionals filter's Clear button leaves the Budget spinner showing the old choice. The saved city, business type and budget are wiped, but the open Budget pane still displays its previous selection, so the screen contradicts the cleared state. That should be fixed. At the same time, the professionals tests should cover several behaviours users rely on that nothing checks today:

- tapping a filter name a second time brings its pane back;
- the review button on a vendor profile jumps to the Reviews tab;
- a second tap on the profile heart un-favourites the vendor, both locally and on the backend;
- a review accepts only one helpful/not-helpful vote.

Today, Clear in FilterProfessionalActivity resets city, business type and budget through the Utils setters. It then rebuilds whatever pane is open by detaching and re-attaching it, so the rows redraw in the cleared state. That works for the list panes. For Budget it does not: a re-attached spinner restores its saved selection, so the old budget comes back on screen even though Utils.get_budget is already null. When the open pane is a BudgetFragment, I will replace it with a fresh BudgetFragment. I will keep detach/attach for the other panes, since they rebuild their rows from stored state and don't carry a widget-saved choice. Replacing every pane would also work, but it changes more than the bug needs.

The clear test should reproduce the bug exactly. It picks Mumbai, opens Budget, and selects index 2 on the spinner. After idling the main looper, it checks that Utils.get_budget reads "500000". Then it clicks Clear and idles again, because the fragment transaction commits asynchronously. Finally it asserts that city and budget are null, that the spinner's selected item is "Select budget", and that Mumbai is no longer marked selected in Cities. Spinner selection callbacks in Robolectric can depend on configuration. The ProjectsTest setup currently sets a system property for real spinner selection, and I probably want that set once for all test classes rather than per class. That needs a look in the shared support code.

applyFilter currently opens City first. I want it to start on "Business type", move to City, then tap "Business type" again, so it proves that a second tap on a filter name shows its pane again. A short comment there will say why the tap is repeated.

On the vendor profile test, clicking vendor_review_button should leave the ViewPager on item 4. That is the Reviews tab in the title list the test already asserts: Portfolio, About Us, Affiliation, News, Reviews. The test then moves to item 3 for News as before.

For favourites, I'm renaming the test because it now covers undoing. I hold the ShineButton so I can click it twice. The first click still asserts is_favourites and the backend list containing Priya Nair. The second click should turn the button's colour to custom_gray, and the backend favourites should eventually drop Priya Nair; idleUntil covers the network delay.

For reviews, the existing dislike test compares against first.total_action_count inside the idle lambda. If ActiveAndroid's model cache probably hands back the same instance on reload, that field may already have moved when the condition runs, so the comparison is fragile. I will capture the count into a local before clicking. Then, after the not-helpful vote is recorded, tapping the liked button must not flip helpful_review to true. The last helpful request must still carry "false", which pins the rule that a review takes one vote. The edge case I care about is that the second tap must not send a new request with "true". Checking the last request value catches that without depending on request counts.